The terminal binding screen is out of step with the current shared base activity, view contract and selection dialog APIs, which the sibling product-reporting screens are also being moved to. It needs to line up with them again: correct presenter typing, the renamed brand/channel error callback, dialogs that now want mutable lists, and a permission-check hook that is no longer overridable. Tapping the product-fee row should also check the bind input first, not go straight to fetching the fee.

Right now this activity overrides `createPresenter` with the broad `BasePresenter<TerminalBindingContract.View>?` type. It implements `showBrandChannelProductError` from the contract, hands `brandChannelProductType` and `merFeeCfg` straight to `ProductTypeDialog.show` and `ProfitTypeDialog.show`, and marks `needsPermissionCheck` as `override`. The product-fee click calls `requestProductFee` on the presenter. Each of these clashes with the updated shared APIs, and the other product activities are getting the same fixes.

I'll narrow `createPresenter` to return `TerminalBindingPresenter?`, which matches what `newPresenter()` already builds. I'll rename the error callback to `showBrandChannelError` so it fits the contract. Both dialogs now take mutable lists, so I'll copy with `toMutableList()` rather than change the response models, which other screens also read. `merFeeCfg` is nullable, so it goes through `orEmpty()` first to get a non-null list for the copy. `needsPermissionCheck` keeps returning true but drops `override`, like the `isBackEnabled` and `hasActionBar` changes elsewhere. Whether the permission base still asks something equivalent needs a look. The product-fee row will go through the presenter's input validation, so the fee request only runs once the bind fields are filled in.

Beyond these edits, the contract and presenter have to expose the renamed callback and the validation entry point. A test should check that the activity compiles against the contract, that a product-fee tap validates before anything else happens, and that both dialogs open with the full lists when data comes back and show the "not found" messages when it is empty.